The FIX codec test checks the tag 10 checksum with the same FixUtils helper that framing uses. If that helper is wrong, the test still passes. The test also finds the trailer by searching for a bare "10=" rather than a field boundary. It should run under the same app and device setup as the newer Robolectric tests. We want the checksum rule checked on its own, by the FIX definition, and the body-length check anchored to the trailer field, so the test actually guards the wire format.

Right now the round-trip test finds the trailer with text.lastIndexOf("10="). It then checks tag 9 against the distance from just after the SOH before "35=". It also checks tag 10 by calling FixUtils.checksum on everything before the trailer. That second check is circular, because it asks the code under test to confirm itself. The trailer search is also loose, since a bare "10=" is not tied to a field boundary.

I'll move the checksum into its own test. It frames a small "35=U" message with a symbol field and sums every character up to the trailer by hand. Then it compares the sum modulo 256 with what FixFieldMap.fromString reads back as tag 10. I prefer this to keeping FixUtils.checksum in the assertion because it pins the FIX definition itself, independent of our helper. Both tests will locate the trailer as lastIndexOf(SOH + "10=") + 1. That puts the position on the "1" of the tag and matches a real field start. The body-length assertion keeps its meaning: it counts from "35=" up to the start of "10=".

The class also needs the same harness the new StudyValuesTest and OrderRulesResponseTest use. That means @Config(application = atws.app.TwsApp.class) plus a @Before that calls TestDevice.install(). Framing or parsing probably depends on app or device state being present under Robolectric. The existing assertions on tag 320 and the message type stay as they are.